On the team material details screen, when the response comes back with an empty details list, the list keeps showing whatever rows it had before instead of the no-data view. Users can see stale entries. An empty list should clear the rows and show the no-data view, just as a null response already does.

The response handler sets the dept name and count and then checks `teamStockDetailsRes.details`. When the list is non-empty, it calls `showSuccess` and fills the recycler with `addNormal(false, data)`. When the response itself is null, it calls `showNoDataView`. A non-null response with an empty details list matches neither branch, so the recycler keeps its previous items and state. The existing comment even describes this as intended, but it is why stale rows stay on screen after a reload.

I'll add an else branch that first passes an empty list to `addNormal(false, ...)` to clear the adapter and then calls `showNoDataView`. Clearing first matters because the no-data view alone probably leaves the old adapter contents in place, and the next successful load would then start from a dirty adapter. The comment needs rewording to match. A test should load data with details, then reload with an empty list, and check that the no-data view shows and the items are gone.